Video playback code across the dialogs, fullscreen video and invest tips features refers to the player through an opaque `com.google.android.exoplayer2.A` type, while the factories build it via `ExoPlayer.Builder`. The player should be typed as ExoPlayer everywhere, so the code is readable and matches the builder it comes from.

In VideoDialogPresenter the `player` field is declared as `A?`, imported from the exoplayer2 package. The factories feeding it, such as ExoPlayerFactory.createPlayer, also return `A`, yet build the instance with a fully qualified `com.google.android.exoplayer2.ExoPlayer.Builder`. The name `A` says nothing about what the object is. Callers have to trust that the built player fits that type, and the fully qualified builder call is only there to sidestep the odd import.

I'll change the import to ExoPlayer and the field to `ExoPlayer?`. Keeping `A` behind a typealias would hide the problem rather than fix it. The change only holds together if every signature agrees. The presenter, the factories, MediaPlayerView.setPlayer, FullscreenVideoView.showVideo and the tips cell factories all need to switch together, and the fully qualified builder calls can then use the plain import. Other call sites that still mention `A` probably exist and need a look. Behaviour should stay the same. A compile of all the affected modules is the main check, plus a test that the factory returns an ExoPlayer that the presenter hands to its view unchanged.